MainForm is split by paired "// BEGIN section …" and "// END section …" comments around its core, chat, muc, services, files, google and operator parts. Every part except core already opens with a dashed heading comment, so the markers repeat what the file already says and add clutter. The wanted result is a MainForm with these markers gone and every other line unchanged, including the dashed headings. The app must behave exactly as before. This is tidying only, so the class reads cleanly while other work goes on nearby.

MainForm is one large class, and most of the real work happens nearby in the input code: key 1 gets its characters from the symbol table instead of a fixed punctuation string. This class has nothing to do with that. What it does have is a set of BEGIN/END marker pairs. Each named part (chat, muc, services, files, google, operator) is wrapped by one pair and also opens with its own dashed heading such as "chat and contacts", "group chat" or "file transfer". The core part is different. Its BEGIN marker sits right after the class declaration and just above the "commands of this screen" comment, and its END marker closes after keyPressed.

The markers carry no information the headings don't already give, and they add two extra lines at every boundary. So I remove every BEGIN and END comment and leave the dashed headings and all code where they are. I could turn the markers into headings or merge the two styles, but the headings already do that job. For core, the existing comment about the commands is enough of an opening.

Before I delete them I need to check that nothing depends on the exact "BEGIN section" or "END section" text, such as a build script or a tool that cuts the file into pieces. I'll search the project for those strings. If something does match them, that tool has to change first, or the markers must stay. Probably nothing uses them, but I'll confirm rather than assume. I also have to keep the blank lines between parts, so that each dashed heading is still separated from the method above it.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the class still compiles and the existing suites still pass, ChatTest included, which is being extended for the key-1 symbols in both the standard and Russian keymaps. A quick check on the edited file is that every dashed heading is still present and no code line has moved or changed.